When a review picture fails to upload, the review screen still adds an empty entry to the list of uploaded pictures. It also marks that picture as fully uploaded, which overwrites the failed state the error path just set. The user sees a finished picture that never reached the server, and the submitted review can carry a null picture. Failed uploads should stay marked as failed and be left out of the uploaded list. The upload address is also hard-coded in the upload code; it should come from the app's configuration so it can change without editing this class.

Today `ImageUploadTask.doInBackground` builds an `UploadFile` from the picked image and posts it to a fixed literal URL. It wraps the response in a `PicItem` stored in `this.result`. On an exception it prints the trace and posts an `UploadResetRunnable` to the view's handler, so the adapter entry is put into a failed state on the UI thread. `onPostExecute` runs afterwards whatever the outcome. It unconditionally adds the `PicItem` to the view's uploaded list, sets the entry's `progress` to 100 and notifies the adapter. On failure the result is probably null, since `this.result` is only assigned on success. So a null goes into the uploaded list and the entry is forced to "complete", undoing what the reset runnable did.

The fix is to return early from `onPostExecute` when the result is null and let the failed state stand. I prefer this to having `doInBackground` flag the failure some other way, because null already means "no picture" throughout. It also keeps the UI-thread work in one place. I'll update the doc comment to say a null result is left as `UploadResetRunnable` marked it. Ordering looks fine: the runnable is posted during `doInBackground`, so it is queued ahead of `onPostExecute` on the main looper. Still, a null result must not touch progress whether or not the runnable has run yet.

For the URL, I'll read a string resource, `R.string.upload_service_url`, from the view's activity and append "/PicUpload." plus `UrlHelper.extension`. That needs the `R` import and a matching resource entry, which I still need to add or check. Meanwhile the reworked `WeShopEvaluationView` exposes its state through static accessors named `getActivity`, `getUiHandler`, `getUploadedPics` and `imageAdapter`. The task has to use those names instead of `activity`, `handler` and `uploadedPics`. `ActivityResultHandler2` likewise moves from `getPicAdapter` to `imageAdapter`. I should confirm those accessors exist with exactly these signatures, since the new view file is long.

A test should fail the upload and check that the entry's progress is not set to 100 and that nothing null lands in the uploaded list. A successful upload should still append the `PicItem` and mark progress 100. It's also worth checking that the request goes to the configured resource value plus "/PicUpload." and the extension, with the same "itemId=0&picType=2" parameters as before.